The shared view-animation and overlay-styling helpers have awkward signatures. The styling helper needs the view passed in explicitly. The horizontal slide helper's parameter names do not say what they mean, and callers disagree on whether the distance is a whole number or a float. I want these helpers to read naturally at every call site and to take one consistent distance type, so that sliding panels like the quick-clear overlay and the brush-presets bar behave predictably.

In QuickClearOverlay, init calls styleOverlay(this), and setVisibility animates with slideHorizontal using named arguments show and from. "from" is misleading: translationFactor is a travel distance, not a start position. In ToolBarView, slideHorizontal receives an integer moveDistance computed from the preset view's width. So the helper probably either accepts an Int there or has an overload that hides the type mismatch. I am reshaping the helpers rather than adding more overloads. styleOverlay becomes a receiver-style call on the view, and slideHorizontal takes a Float distance with parameters named inAnim and distance.

Every caller has to follow. This overlay uses the new named arguments. ToolBarView converts moveDistance with toFloat(), still passing 150 as the third argument. Other call sites of either helper still need a look. The behaviour must not change. A test should check that setting VISIBLE makes the view visible before the slide in. It should also check that hiding only applies the new visibility in the end callback, after the slide out finishes, and that negative distances still slide toward the correct side.